Two problems come up when editing comics. A cover price typed with a decimal comma, such as "2,5", is not saved as the intended price, and clearing the field should leave the stored price alone. Also, moving a comic to another box through the multi-edit sheet should take it out of its old box, not just add it to the new one. Both keep the collection accurate.

In the edit screen, saving with the profile image reads the cover price from txCoverpreis. It probably expects a dot-decimal number, so a German-style "2,5" is either rejected or stored wrongly. An empty field on a later save must not overwrite the price with zero or fail. I want the parser to accept a comma as the decimal separator. A blank field should count as "no change", not as a value. In the test, I save "2,5", then save again with the field empty, and check that the repository still holds exactly 2.5 for that comic id.

The move action in the multi-edit sheet, btn_comic_move, probably attaches the comic to the chosen Meldatia. It doesn't seem to remove the comic from the Meldatia it sat in, so the comic ends up listed in both boxes. The fix belongs in the move path. It should detach the comic from its current box before adding it to the target, ideally in one repository write so the two lists cannot drift apart. The test reuses the earlier box scenario. It moves "#2 Kapitän Kork" by clicking the second entry of the box picker, after waiting for two rows to appear. Then it checks that the old box is empty and that "Regal" now holds two comics. Another case still needs a look: moving a comic into the box it is already in should not remove it.